Every caller that fetches an entry from the image library has to downcast the result to DownloadLibraryItem by hand. This clutters the code and lets a wrong type slip through unnoticed until runtime. The library lookup should hand back the concrete item type directly, so callers need no casts.

In DefinesSpeakerView, imageLibrary.GetItem(img) and imageLibrary.GetItem(url) both get an explicit (DownloadLibraryItem) cast. The result is then checked for null and has its file path and Local() flag read. The cast is only there because GetItem probably returns a base or untyped item. The cleaner fix is to make the library's lookup typed, probably through a generic parameter or a narrowed return type, so that the compiler checks the item type. Catching ClassCastException at each call site would leave the problem in place.

In this view the work is simply dropping both casts. The null checks, the empty-path test and the Local() check stay exactly as they are. The real change lives in the image library's declaration and in GetImageLibrary's return type, and other callers of GetItem across the project still need a look so their casts can go too. A test should confirm that GetItem returns a DownloadLibraryItem for a known key and null for a missing one.